The class that describes the laid-out cell grid in the form designer has vague names. The type name and several of its helpers do not say what they do: one turns origin offsets into edge pairs with a gap, one mirrors offsets for right-to-left layouts, one gives a column's or row's pixel size, and one finds the index at a point. Rename them clearly and consistently across every layout handler, with no change in behaviour.

This layout class caches a `GridInfo` in its `grid` field. `getGrid` builds it from the FormLayout's column and row origins through `GridInfo.toEdges(..., 0)`. When there is no layout info yet, it falls back to zero-filled arrays with two slots per column or row. It then passes the column and row gap flags into the constructor with origin 1. The logic is fine. The trouble is that the names hide its meaning. I'm renaming the type to `CellGrid` and `toEdges` to `expandWithGap`, because the method spreads each origin into edge slots separated by a gap. The comment that says where the gap flags go also has to name the new type. The constructor arguments stay exactly as they are, so the grid this class produces does not change. I'm choosing a clean rename over keeping deprecated aliases because every caller is inside the designer and can move at once.

The rename reaches a lot of code. The `ContainerModel.getGrid` and `getCellMatrix` signatures change in the abstract designer and in every handler: FormLayout, GridBag and the table layout. `GridBounds`, `GridAxis` and the cell layer factory change too. `mirror` becomes `reverseOffsets`, `getColumnSize` and `getRowSize` become span getters, and `columnIndexAt` and `rowIndexAt` become `...IndexOf`. One call site needs real care. The cell layer factory compared against `getRowCount`/`getColumnCount`, and those may map to the `totalHeight`/`totalWidth` fields. I still need to check that those fields hold counts and not pixel totals, or the `inGrid` test changes meaning. Tests should confirm that `getGrid` returns the same edges and flags as before, both with and without layout info.